The person-center tab views look up their layouts, view ids and style attributes through the AppResources wrapper. Examples are CommonPersonTabView, the SMOBA and DNF tab views and the book person list fragment. AppResources uses its own groupings (LayoutIds, IdRes2, Attr) instead of the generated R class. This wrapper layer should go from these screens. They should refer to resources directly through com.tencent.gamehelper.R, like ordinary Android code, so lookups are easier to read, to trace in the IDE and to check against the layout XML. Behaviour must stay exactly the same.

CommonPersonTabView currently inflates common_tab_personcenter_page through AppResources.LayoutIds. It finds panel, transparentlayer, sliding_layout, tab_view, view_pager and moment_create_float1 through AppResources.IdRes2. It passes AppResources.Attr.vpiLeagueTabPageIndicatorStyle to the CenterTabPageIndicator, and onClick compares the clicked view's id against AppResources.IdRes2.moment_create_float1. Each of these names should have a direct counterpart in the generated R class. The R class lives in the same com.tencent.gamehelper package that AppResources is imported from. So the move is a mechanical swap: the layout goes to R.layout, the ids to R.id and the attr to R.attr. The import changes as well.

I'm switching straight to R rather than keeping AppResources and adjusting it. The wrapper only adds another name to look through, and the same pattern repeats across the sibling views: SmobaTabHomeView, DNFPersonTabView and BookPersonListInfoFragment. Those all need the same change so the family stays consistent. Those files also use AppResources references in these same groupings, though DNFPersonTabView uses no Attr reference. The work is to replace every reference in each file, not just some of them. If any one remains, that file still needs the AppResources import and the cleanup is not done.

The one place where a mismatch would quietly hurt is the id comparison in onClick. If R.id.moment_create_float1 were a different value from the id the layout actually assigns, the floating create button would stop opening openSubmitMoment without any crash. The findViewById calls have the same risk in a different form: a wrong id returns null, and then slidingPanel.addPanelSlideListener fails. So I'll probably confirm that each name exists in R and refers to the same resource the wrapper pointed at. I also need to check whether anything else still depends on AppResources before deciding what to do with it.

For tests, the behaviour to pin down is unchanged. The page inflates, and the sliding panel, indicator and pager are all found non-null in a FragmentActivity host. The indicator gets the league style. Clicking the floating button on the owner's own page still calls openSubmitMoment. A compile of all the touched views also catches any leftover or misnamed reference.